The image utilities have three problems. Nearest-neighbour downscaling can read past the end of a source row, or past the last row, when rounding pushes an index to the edge. That gives wrapped pixels or an out-of-bounds failure. The path-based JPEG encode and decode methods leave their file streams open if encoding or decoding throws. Picking the closest quality level goes wrong when one level matches the zoom ratio exactly: a later level replaces it. Scaling should always sample inside the source image, streams should always be closed, and an exact match should win.

In the nearest-neighbour loop, the row index is computed as (int)(0.5 + destY * delta_y) and nothing clamps it. For some ratios it can round up to source_height, which is one past the last row. The column is tracked by folding it into the same running value: x starts at offsetY, which already holds the row offset plus 0.5, and delta_x is added per pixel. When a column rounds up to source_width, the read silently lands on the first pixel of the next row, or beyond the array on the last row. I want to keep rows and columns apart. I'll clamp the row to source_height - 1, start x at 0.5 so it counts columns only, and clamp each column to source_width - 1 before adding the row offset. offsetY still carries the 0.5 added after the row multiply, but the (int) cast drops it, so the offset stays exact. The existing example, width 4 to width 2 picking columns 0 and 2, still holds.

encodeJPEG(image, quality, path) and decodeJPEG(path) call close only after the delegate returns. I'll wrap each delegate call in try/finally so the stream is closed on every path, and decodeJPEG returns straight from inside the try.

In the quality-level search, the test closest_gap == 0.0 probably exists because closest_gap starts at 0. Once some level gives a gap of exactly zero, that test stays true, so every later level takes over the choice. Testing c == 0 instead seeds the search from the first level and leaves closest_gap free to hold a real zero. A count of 0 still skips the loop and returns 0. Tests should check that scaling never goes out of bounds at awkward ratios, and that the right pixels land on the edges. They should also check that an exact level match is kept, and that the documented example still chooses level 2.